The hour and minute wheels on the delivery-time screen have rows that are sized wrongly on screens whose density is not a whole number, such as 1.5 or 2.75. The rows should be 50dp tall at every density, so the wheels line up and read correctly.

In both HourAdapter and MinuteAdapter of ModifyTime, the constructor computes the row height as (int) density * mHeight. The cast binds tighter than the multiply, so the density is truncated first. At 1.5 that gives 50px instead of 75, and at 0.75 it gives 0, which makes the rows collapse. The existing comment even says so. I fix it by moving the parentheses so the float product is cast, and I drop the comment since it no longer holds. The cast still truncates rather than rounds. That is at most one pixel off, and it matches the usual simple dp conversion. Rounding would be a separate choice, and I'm not making it here.

The two adapters repeat the same constructor. A shared helper could remove the duplication, but the fix should stay minimal and identical in both places. Any test should check that at a fractional density, for example 1.5, each adapter's rows are 75px tall, and that at 0.75 they are not zero.